Many screens turn a JSON array from a bundled data file into a list of objects, and each writes its own index loop for it. Products, plans, reading plans, stories and images all repeat this. It is noisy and easy to get subtly wrong. One shared way of doing it is wanted, used everywhere.

In the product screen, `products(context)` reads products.json, takes the "products" array, and builds each `Product` by mapping over `0 until a.length()` with `a.getJSONObject(it)`. The same loop shape appears in the subscription plans, the reading plans and their days, story sub-categories and the image `assetList`. The prayers view already has an internal `JSONArray.objects()` extension that does this. Because it sits in that view package, the other packages do not use it. I'll move it into the data package beside `readAsset`, where every feature that reads assets can import it, and drop the prayers copy. The alternative of keeping a copy in each package would keep the duplication.

Here, `products()` becomes `objects().map` with the same `Product` construction and the same caching through `products`. The behaviour should be identical. A missing key still throws from `getString`, and an empty array gives an empty list. A test should check that the products from products.json keep their order and field values, and that a second call returns the cached list.